The report-user bottom sheet closes itself and posts its result through members whose names say nothing about what they do. Its bundle is also built with a project-local helper. The sheet should close through the standard dialog-fragment dismissal, both when a report reaches a terminal state and on back press. It should keep posting the result the parent listens for, so the code reads clearly and behaves predictably.

Today the load-state observer ignores null and LOADING. For any other state it casts the sheet to a type with an unclear name, e_2, and calls o() on it to close it. It then builds a bundle with UiHelpers.bundleOf holding "request_status" set to the enum name, and posts that under "on_report_submit". onBackPressed calls an equally opaque m(). I can't tell from these names whether o() and m() do the same thing. I plan to route both the terminal-state path and the back-press path through DialogFragment.dismiss(), since the sheet is a DialogFragment. That matches how neighbouring code now types dialogs as androidx.fragment.app.DialogFragment. I will build the bundle with androidx.core.os.BundleKt.bundleOf.

The key and payload must stay exactly "on_report_submit" and "request_status" with the enum name, or the parent listener hears nothing. Posting after dismiss() is unchanged in order. I still need to check that setFragmentResult works once dismissal has begun, and that the other callers of o() and m() in the class are handled. A test should confirm that each terminal state dismisses the sheet and posts exactly one result carrying the right name. It should also confirm that LOADING and null do neither, and that back press dismisses the sheet and returns true.